The Robolectric job tests register a fresh account and wait for async results through two separate helpers, NewMember and AccountSteps, which do the same job. The edit-description test and several others still rely on NewMember. All the job tests should share one set of account and waiting steps, so fixes and behaviour stay in one place.

EditDescriptionJobTest currently calls NewMember.register() to get a logged-in member, then NewMember.waitFor(screen::isFinishing) after pressing confirm. It ignores the UserProfile that register returns. BuyVipJobTest already uses AccountSteps.register(true) and AccountSteps.waitUntil, so two helpers now cover the same ground. I will move this test onto AccountSteps.register(true) and AccountSteps.waitUntil and drop the NewMember import. The other job tests get the same switch. Where a test needs its own profile, as in MyProfileJobTest and PhotoBrowserJobTest, it can read it from UserCache.getInstance().getProfile() after registering. Once no caller is left, NewMember can probably go.

BuyVipJobTest wrapped register in its own wait for the user id to change. I need to confirm that AccountSteps.register(true) only returns once the new account is in UserCache. The edit screen and the final UserCache assertion depend on that. Apart from the helper calls, the test itself should not change. It should still reject a blank introduction and, after "I like long walks" is confirmed, return result code 23 with that text in EXTRA_DESCRIPTION and in the cached profile's Description.